The Android Auto browser service misbehaves in two cases. When a content or search request returns nothing usable, the head unit gets an error instead of an empty answer. Search also pulls the global search endpoint from a process-wide static holder, which may not be filled when Android Auto starts the service on its own, so search can fail or crash. Search should use the configuration the service already holds, and an empty load should end cleanly with an empty result rather than an error.

Right now the search paths, both of them async tasks, call Calls.getSearchJsonItems with MemoryStorage.getEstructura().getBuscadorGlobal(). That reads a static store, probably filled by the main app's startup flow. Android Auto can bind this browser service when no activity has run, so the static structure may be null there. The service already has its own mEstructura field, so I read getBuscadorGlobal() from that and drop the MemoryStorage import. I still need to confirm that every path reaching search sets mEstructura first. If it can be null, the null-pointer crash just moves, and I may need a guard.

The second issue is in onPostExecute. When the fetched rtveJson yields nothing, the else branch calls result.sendError(null). I change both places to result.sendResult(null). From what I know of MediaBrowserServiceCompat, a null result is read as a failed load, while sendError is meant for custom actions and probably makes the framework complain. I'll check that sendResult(null) is really accepted on these Result types. I'm keeping the null rather than an empty list so the same branch shape stays. I'll also check whether the head unit shows an empty list or a failure message for it.

Tests should show that search works with MemoryStorage never filled, as long as mEstructura is set. They should also show that a failed or empty fetch returns null through sendResult and never calls sendError. The non-empty path should still send the built items unchanged.